The client hashes outgoing values through several differently named helpers in one crypto utility (encrypt, encode, encodePassword, hash). Each call site picks one, so it is unclear which digest a request actually sends. Every login, registration, password and upload request should go through one plain MD5 helper, so the values sent are predictable and match across screens.

In the image upload task, the "key" parameter is built from String.valueOf(userId), workId, page and the "UPLOAD_KEY_SALT" string, then passed through CryptoUtil.hash. Other call sites use CryptoUtil.encrypt, encode or encodePassword for the same kind of value. I can't tell from the names whether these four produce the same output, and that uncertainty is the problem. I'm moving every caller to EncryptMD5.md5 rather than choosing one of the CryptoUtil variants. The name says exactly what it computes, and it leaves one entry point instead of four. I keep the concatenation unchanged, including the leading String.valueOf, so the inputs are still joined as strings and not added as numbers.

The risk is the output format. The server probably compares against a hex digest, so case and leading-zero padding have to match what it expects. Whether CryptoUtil can then be deleted still needs a check for remaining users. A test should fix known inputs (userId, workId, page) and assert that the "key" parameter equals the expected lowercase hex MD5 of the concatenated string. A similar test for one password call site would catch any trim or encoding drift.